BEnclosureListId is an embeddable composite key, but it uses identity comparison. Two id objects holding the same enclosure, organisation and language values are treated as different. The class should compare by value so that JPA lookups, caching and collections behave correctly with this key.

BEnclosureListId is an @Embeddable, Serializable composite id with three fields: enclosureId, orgnId and languageId. It only has getters and setters, so it inherits Object's identity-based equals and hashCode. A JPA provider needs value equality on composite keys to match entities in the persistence context, for merge and find, and in second-level caches. Hash-based collections holding these ids also break today. I'll override both methods over exactly those three fields. I'll use java.util.Objects.equals and Objects.hash, which handle nulls without extra branching. That matters because the fields are probably null on a freshly constructed id before the setters run.

I'm using instanceof rather than a getClass() check. Providers may hand back proxy subclasses, and getClass() would reject those. The class is not final, so this is a trade-off, but it is the common choice for embeddables. A test should check several things. Two ids with equal field values must be equal and share a hash code. Changing any single field must break equality. All-null instances must compare equal without throwing. Comparison against null or another type must return false.